The tracker drawer shows trip and idling durations that look one minute longer than the time actually elapsed; it seems to round partial minutes up instead of counting only whole ones. Durations should show only complete elapsed minutes so the trip and idling reports are accurate and match other places that report time.

In TrackerDrawerJobsTest, the "Yesterday" date filter currently expects a trip summary of "(23m)", and the idling report expects "6m" and "3m". Those values fit a duration formatter that rounds any partial minute up, or to the nearest minute. The fixture data probably holds spans with leftover seconds, so each label ends up one minute high. I want to truncate to whole minutes everywhere durations are formatted, rather than patch the idling report and the trip summary one by one. That keeps the two views consistent and probably means changing the shared formatting helper once, though I still need to check where it is called from.

The edge cases are at the boundaries. A span just under an hour should read 59m, not 1h. A span under one minute needs a clear result, probably 0m, and I should confirm it is not blank. Other tests or screens that assert on rounded durations may need updating too. The test should pin the exact truncated values: "(22m)" for the trip and "5m" and "2m" for the idling events.